The klasis dues (iuran) list still reads the old English field names from IuranKlasisModel, which has moved to the API's own names. Each row should keep showing the congregation name, formatted obligation and realization, and a progress bar comparing the two.

Right now bind() reads congregationName, obligation and realization, and passes obligation and realization straight to CurrencyFormatter.formatRupiah and to the ProgressBar. The model now uses nama_jemaat, kewajiban and realisasi, matching the server's keys, so this adapter must follow. The other screens (donors, programs, potensi) make the same move to raw names, so mapping back to the English names with per-field serialization annotations would only make this adapter inconsistent with them. In those screens, every amount handed to formatRupiah is converted with toLong(), so I'll do the same for kewajiban and realisasi. Since those values still go straight into ProgressBar's max and progress, they are probably Ints.

I keep setting max before progress, because ProgressBar clamps progress to the current max. A realization above the obligation then shows a full bar. A test should bind kewajiban 500000 and realisasi 250000, then check for a half-full bar and the two rupiah strings.